A few local variables and callback parameters in the deal list adapter have names that don't say what they hold. The banner click handler keeps its tracking bundle in `rtrb`. The DM ad item click listener calls its position `i` and its clicked object `pos`, which suggests a position when it is really the item. The chart promo click handlers store their analytics label string in `adml`. Please give these clearer names so the click and tracking code reads correctly. This is a readability cleanup only, and no behaviour should change.

In `onBannerPageClick`, the adapter builds a Bundle with `buildBannerBundle("home_banner", categoryId, String.valueOf(i+1), bannerItem)` and holds it in `rtrb`. Later it passes that Bundle to `DeepLinkRouter.openSchemeWithBundle`. The name `rtrb` says nothing to a reader. In the anonymous `SpItemListener` that is set through `setOnDmItemClickListener`, the `onItemClick` parameters are `i` and `pos`, and `pos` gets cast to `DmAdGroupItem`. So the parameter named "pos" is actually the item, which misleads anyone skimming the code. In the two chart promo click methods, the result of `AnalyticsParams.of("deelfeed", ext, "chart")` is kept in `adml` and then passed to `AnalyticsTracker.trackEvent` as the label argument.

The fix is a straight rename. `rtrb` becomes `bannerBundle`. The listener parameters become `position` and `item`. `adml` becomes `label` in both places. Every one of these is a local or a parameter whose scope is a single method body. No field, method signature, string literal, or analytics key changes. The values sent to tracking ("home_banner", the 1-based position, "dm-chart-promo-click", the gaEvent strings) stay exactly as they are. I am not renaming the interface parameters on `SpItemListener` itself. Parameter names in an override don't have to match the interface, and changing the interface would reach into other files.

The risks are small. A new name must not shadow or clash with another variable in the same scope. I need to check that no field or local called `label`, `bannerBundle`, `position` or `item` is already in reach where it could be confused. The closest concern is `position` in the anonymous listener class. If the enclosing method or ViewHolder already has a `position` variable, the parameter would shadow it silently, and any reference in the callback body that meant the outer value would change meaning. The part of the callback body I can see uses only `dmAdGroupItem` and its fields. The rest of that body still needs a look to confirm nothing refers to an outer `position` or `item`. The `onChartItemClick` method already takes a parameter named `position`, and `label` doesn't collide with it.

There is no behavioural change, so existing tests should pass as they are. If anything is pinned down, it should be that a banner click still opens the scheme with a bundle built from the 1-based position. A chart promo click should also still send the same label string to `trackEvent`. Compiling the class is the main check.